The splash screen is fragile and its ad flow is inconsistent. It reaches into the inner workings of Firebase Messaging and Remote Config to subscribe to the app topic, set the fetch interval, store defaults and fetch. It also requests the splash interstitial and then moves to the next screen without anything there picking the ad up. The remote on/off switches are not applied the same way everywhere. The splash should use only the supported Firebase calls. The splash interstitial should be waiting for the next screen and should honour its remote on/off value. Launch must still go ahead when no ad fills.

Today `onCreate` in `MainUIActivity` does several things by hand, touching fields and helpers with unclear names. It subscribes to the "com.zenvevia.internet" topic through a store object and a queued operation. It fetches the Remote Config instance from the app's component registry and writes the 300-second minimum fetch interval straight into a builder field. It builds the "lang_remote" default by converting a map to strings, wrapping it in a `ConfigContainer` and logging on `JSONException`. It then rebuilds the fetch itself: it reads the persisted `minimum_fetch_interval_in_seconds`, adds an `X-Firebase-RC-Fetch-Type` header, and chains its own continuations into activation. All of this depends on internals that can shift under any library update, and none of it does more than the public API already offers.

I am swapping each piece for its public counterpart. The topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic(...)` with `TopicSubscriptionListener` attached as a completion listener. The instance comes from `FirebaseRemoteConfig.getInstance()`, and the interval is set with `setMinimumFetchIntervalInSeconds(300L)`, then `build()` and `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync`, and the fetch becomes `fetchAndActivate()`, keeping `ConfigSuccessListener` and `ConfigFailureListener` as before. The hand-written byte[]/toString conversion and the JSON error path go away. The map only ever holds one string value, so nothing is lost there. The default JSON now comes from a no-argument `RemoteAdSettings` rather than a long constructor call of nulls with two odd trailing numbers. I still need to check that such a constructor exists and that its field defaults are what the dashboard expects before a fetch succeeds.

The ad side is the real behavioural fix. `launchNextScreen` currently calls `showSplashAd` with `MUL_ID_SAVE_GET` and starts the target activity straight away, so the request has no consumer. I am switching to `registerAdForClass` with `MUL_ID_SAVE_ALL_GET_PROVIDED_ID`, keyed by the target's class name, so the target screen can ask for it when it opens. The `splash_inter` value is passed as the enabled argument. In `BaseActivity` that argument is currently written into `providedId`, and status is hard-coded to "on". That has to change so that it sets `status` and the loader uses a timer. Otherwise a remote "off" would still load an ad. The other `BaseActivity` path should likewise take its status from the first `AdParam` instead of forcing "on". `AdParam` loses its third argument, and the lists come from `CollectionsKt.listOf`.

The premium gate used an unclear helper on `getSplash_in_app()`. I am making it explicit: the premium screen is shown only when that value equals "on" and the user is not premium. `"on".equals(...)` also copes with a null value. Several renames come along with this: `AppPrefs.prefs`, `remoteAdSettings()`, `ViewBindings.findChildViewById`, and the moved `PremiumChecker`, `AppConfig`, `AdIdType` and `AdParam` packages. `ConfigListener` becomes `SplashInterLoader`, which has to use the same id type and parameter form. `InterAdCallback` has to implement the typed `onAdLoaded` and `onAdFailed` so `finishOnce` still runs on both outcomes.

Some behaviour is worth keeping an eye on. Null preferences still fall through to the dashboard rather than language selection, and I am not touching that. The remote-config block still runs only when `appConfig.remoteConfig` is null. The success and failure listeners still receive `configListener`, so launch continues whether or not the fetch works.

Tests should pin down three rules. First, a registered interstitial that gets no fill still runs the screen's action with the failed event, and `canShowInterstitial` stays true. Second, a multi-id request moves on to the next id after a failure. Third, a status of "off" reports "Ad is not enabled" and never asks for an ad.